The game view model, and several classes around it, rely on a set of home-grown helpers for splitting and joining strings, prefix and blank checks, collection conversion, index ranges and hash sizing. All of these duplicate functions the Kotlin standard library already provides, and that library is already in use elsewhere in the project. Keeping two parallel toolkits makes the code harder to read and easy to get subtly wrong. I want these call sites to use the standard library directly, with no change in behaviour for settings, scores, solved pictures, saved games or the solved-board check.

Today GameViewModel goes through our own wrappers. StringHelpers.split and isBlank parse the comma-separated solved_pictures preference. CollectionHelpers handles toSet, toList, plus and joinToString. ListHelpers.indices returns an IndexRange, which is walked with an IndexIterator by reading its hasMore field. IterableHelpers.sizeOrDefault presizes lists, MapSizes.capacity presizes the new solved set, and StringChecks.startsWith filters out "random" pictures. Every one of these mirrors something in kotlin.collections, kotlin.ranges or kotlin.text. The neighbouring classes already import kotlin.Unit and the function interfaces, so the standard library is available. Keeping our own copies only adds surface that has to stay in step with the real thing.

The simplest approach is to call the standard library directly at each site: StringsKt, CollectionsKt, MapsKt, IntRange and IntIterator. I could write thin adapters that keep the old names, but that would keep the duplication I want to remove. I also need to write out the default arguments. The old joinToString calls passed nulls plus a trailing bitmask of 30 or 62 to mean "use the defaults". CollectionsKt.joinToString takes the arguments positionally, so I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and then either the LineMapper or null as the transform. Likewise split gets ignoreCase false and limit 0, startsWith gets ignoreCase false, and collectionSizeOrDefault gets 10 as its fallback. These match the standard library's own defaults, so the stored strings should come out byte-for-byte the same.

There are some typing details. CollectionsKt.plus returns a List, not an ArrayList, so allScores becomes a List. It is only iterated afterwards, which should be fine. getIndices returns an IntRange, and IntRange has its own isEmpty, so the old instanceof Collection guard before the solved-board scan turns into a plain isEmpty check. The iterator loops cast to IntIterator and call hasNext() in place of reading a field. The overflow branch in the preview rebuild still throws, now through CollectionsKt.throwIndexOverflow.

I need to keep the edge cases. A missing solved_pictures value still becomes an empty string. Splitting that gives one blank piece, which the isBlank filter drops, so the result is an empty set. "a,,b" still yields {a, b}. Pictures whose id starts with "random" must still be left out of the solved set and flagged in GameResult. Any such prefix check must stay case-sensitive. The updated solved set is still built fresh, so the set held by the state box beforehand is not mutated.

The same replacement has to happen in the other classes that use these helpers. MultiActionLambda uses Lists.pick, IndexRange and ListHelpers.indices. GameCodec splits puzzle lines on '|'. LineMapper uses StringUtil.replace for titles. There are probably other callers as well. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down the persisted formats. The solved_pictures round trip should cover empty, blank-padded and normal input. The scores string should be joined with "\n" and have no truncation marker however many entries there are. The solved_pictures join should use "," with no prefix or suffix. A "random…" picture should never be added. The solved-board check should report completion only when every filled cell matches the solution, with crossed and empty cells both counting as unfilled. A saved-game snapshot should still carry the undo and redo histories as lists.